The app logs through the com.pridevik logging library. We want to move all logging over to the orhanobut Logger library so the project uses one maintained, standard logger. The app should log the same messages as before, including the download URL in the download view model, with nothing else changed.

Today DownViewModel logs the download URL with LogManager.log(s) inside the flatMap, just before it builds a ProgressDownloader and calls download(s). MyApplication sets up the same library in initLogger by registering a LogFilter whose shouldLog always returns true. MainViewModel also calls LogManager.log. The project is switching to com.orhanobut.logger, so every call site has to move over at once. Otherwise the old import and calls remain, and the old library can't be dropped.

In this file I only need to swap the import to com.orhanobut.logger.Logger and turn LogManager.log(s) into Logger.d(s). Debug level seems the closest match for an untagged message. The download flow itself stays as it is. This depends on MyApplication registering an AndroidLogAdapter whose isLoggable returns true, because Logger prints nothing until an adapter is added. Other files that still use LogManager need a project-wide search, and so does the build dependency. No unit test is needed. A quick manual check that the URL appears in logcat is enough.